The data-binding classes for our screens, such as the two-button dialog binding, call and override base-class methods with one-letter names like z, o, A, g, v, t, h, C and n, and they read observable values through a bare field named b. Nobody can tell from the code what any of these do, so the comments have to explain them. That makes these bindings hard to review and easy to break. I want the binding base class and every binding on it to use names that say what each step does. Runtime behaviour must not change.

Today the two-button binding works like this. Its constructor clears the view tags and calls z(view). It builds three ClickListener instances with ids 1, 2 and 3, then calls o(), which sets dirtyFlags to 0x20 and calls v(). A(variableId, variable) accepts only id 23. Setting the view model ORs in 0x10, calls g(23) and then v(). t(localFieldId, …) maps slots 0 to 3 to the header, right button, left button and message holders. h() is the bind pass: for each of the four holders it calls C(slot, holder) and reads holder.b as its text. n() reports whether dirtyFlags is non-zero. All of this is correct. The trouble is that none of it can be read without the comments, which keep explaining what a letter means.

These names come from the shared binding base class and from the observable holder type. So this file cannot be fixed alone. Every method here marked @Override, namely A, t, h, n and o, has to be renamed in the base class too. The calls z, g, v and C are inherited helpers and follow the base class. From what they do, I am choosing setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, updateRegistration and hasPendingBindings. The holder's b read becomes a get() accessor. Other bindings use more of the same surface. The include setup sIncludes.M becomes setIncludes, and an include's back-reference field l becomes containingBinding. So the camera-upload, transfer-money and BVN-validation bindings change in the same step, along with the others built on this base.

I considered a lighter option: keep the letters and add descriptive wrappers that delegate to them, or just improve the comments. Wrappers do not help overrides. A subclass still has to override h or t by the short name, so the opaque name stays where it matters most. Wrappers would also double the API surface. Comments are what we already have, and they go stale. A straight rename across the base class and all subclasses is the only approach that leaves one name per concept. Because the overrides carry @Override, the compiler flags any subclass I miss.

The edge cases are all about keeping behaviour exactly the same. The slot numbers given to updateRegistration in executeBindings must still match the cases in onFieldChange. A rename does not touch the numbers, but I should reword the comments that cite the old letters so they name the new methods. The message text still casts the result of get() to String, so a non-String value still throws ClassCastException. Replacing the field read with get() must therefore return the same object and not convert it. The null checks around each holder stay as they are. setVariable still returns false for any id other than 23.

Outside this file, I need to check every other caller of these base-class methods, including any code that calls the one-letter names on a binding from outside. Any reflection or proguard-style keep rules that name the old methods also need a look. The vm.actionEvent.j(...) call in the camera binding keeps the name j, and only its actionData.b read becomes get(), so that name stays out of scope for now.

Tests should pin down behaviour, not names. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable with an id other than 23 returns false and leaves the view model alone. Setting a view model whose holders contain text fills the header, message and both buttons. Changing a holder's value triggers onFieldChange for the right slot and a rebind. Clicking left, right and header reaches onClick with ids 1, 2 and 3.